InsetsCallback's interpolation and keyboard-content paths call single-letter static helpers on Transition and InputConnectionCompat. Their meaning is unclear, and they are probably not part of the library API the project builds against. Both paths should keep their behaviour but go through documented library calls: string-defined easing curves, and rich content committed from the keyboard to the target view.

Today getInterpolation passes the String target and the fraction straight to Transition.d, and onCommitContent forwards the view, the InputContentInfoCompat, the flags and the extras bundle to InputConnectionCompat.a. Neither name says what it does, and I can't rely on either existing in the library. The sibling MultiDispatch class is moving its Transition, ColorSpaces, TextInclusionStrategy and VisualTransformation calls to their public accessors too, so this is the same cleanup. For interpolation I use Transition.getInterpolator with the string curve and an integer type of -1, which is probably the custom-curve case. Then I call getInterpolation(f) on the result, the same way MultiDispatch uses the preset indices.

For committed content I build a ContentInfoCompat myself. It wraps a ClipData made from the info's description and content URI, uses SOURCE_INPUT_METHOD, and carries the link URI and the incoming bundle as extras. I hand it to ViewCompat.performReceiveContent on the target view and report success only when nothing comes back, meaning the receiver consumed it all. Leftover content makes onCommitContent return false. The flags argument goes unused, so I still need to check whether a read-permission request is needed when the grant flag is set. Tests should cover a consumed and an unconsumed payload, that the URI, link URI, extras and source come through, and that a string curve gives the expected values at 0 and 1.